The Sprite base class and its GIF and image subclasses have members whose names don't match what they do. The "depth" and "zIndex" fields actually hold the decoded image's pixel height and width. The "mirrored" flag marks a sprite as an animated GIF. "setSize" moves the sprite rather than resizing it. "onDetach" reads and decodes the GIF file. "setTouchOffset" takes a boolean it never uses. Callers in the renderer are just as misleading. Rename these so the code says what it does, without changing behaviour, so the next person can reason about scaling and touch-dragging.

Right now Sprite keeps two ints, depth and zIndex, and exposes them through getDepth and getZIndex. The readers show what they really are. GifSprite's decoding method assigns decoder.height to depth and decoder.width to zIndex, with redundant int casts. ImageSprite assigns the bitmap's height and width. GifRenderer multiplies incoming scale factors by these values in scrollBy, scaleWidth and scaleHeight. So they are the source image dimensions, and I'm renaming them imageHeight and imageWidth with matching getters. The boolean mirrored works the same way. GifSprite sets it to true in its constructor and again after decoding. The renderer checks it before calling onDetach, which in GifSprite opens the file and runs the GifDecoder. That makes the flag "animated" and the method "readGif".

Next, setSize(p_x, p_y) writes vertex positions from p_x plus size.x and leaves the size alone, per its own comment, so it becomes moveTo. The javadoc on updateSize and the call in centerOn have to follow the new name. setTouchOffset's third parameter, "blah", is ignored by the body, so I'm dropping it and updating the ACTION_DOWN call in GifRenderer. One alternative would be to keep the old names and only add comments. But the comments already lean on the wrong names, so that would keep the confusion alive rather than fix it.

The renderer needs the same treatment. scrollBy scales both axes and calls setBounds, so it becomes scaleBoth. setBusy really toggles blending, so setBlend. drawLoadingText only returns the sprite position, so getSpritePosition. unregisterSensors queues texture deletion, so releaseTextures. While I'm in the subclasses, I'll tidy the local names: dec, buf1, buffr1, compresedBitmap and the nulll exception variable, plus the unreadable Log tag in GifSprite. The activity's unlockRender and the view's isReady are being renamed elsewhere, and the call sites move with them. Everything that calls the old public names, including any activity or service code, still needs a project-wide search. A missed override of onDetach or a missed caller of setSize would compile silently or break.

Behaviour must stay identical, so tests should pin it as it is. After readGif or an ImageSprite texture load, getImageWidth and getImageHeight should equal the decoded dimensions, or for an ImageSprite the dimensions of the bitmap after any downscaling to the maximum texture size. Sprite.isAnimated should default to false and GifSprite's should be true. The setTouchOffset javadoc gives a concrete case for centerOn. Position (100,200) with a touch at (130,250) gives offset (30,50), and centerOn(200,300) should put the first corner at (170,250). scaleBoth(10, y) on a sprite of image width 2 should pass 20 as the x bound.